The interface that places active channels into grid cells is called `Resolver`. That name says nothing about what implementations such as `SlotPositionMap` and `FieldIndexMap` do. Rename it to `ChannelGridPlacer` everywhere, with no change in behaviour, so readers of the layout code can see its role.

`SlotRouter` keeps a private `resolver` field typed as `Resolver` and exposes `setResolver(Resolver)`. The setter stores the value and immediately calls `route()`. Every implementation, both `SlotPositionMap` and `FieldIndexMap`, maps active channels to grid column and row positions, so "resolver" hides what the type does. I am renaming the type rather than adding a second interface or an adapter. A second type would leave two names for one role and force casts at call sites such as `ColorCodedPanel.rebuildContent` and `ColumnLayoutPanel`.

In this class, only the field type and the setter's parameter type change. The setter and field keep the names `setResolver` and `resolver`, so callers still compile once they pass a `ChannelGridPlacer`. The routing logic is untouched. Other users of the interface need a look too: the implementing classes, the panels, and probably the interface file itself. Because this is a pure rename, a test should confirm that routing and grid placement come out the same as before.